The toolbar above each screen shows refresh/new/edit/delete buttons labelled with their action's name. When a screen's action has no name, or is named after its raw command key (e.g. "refresh"), the button is blank or shows the English key. Such buttons should get proper Russian captions instead.

Right now the toolbar loop walks the fixed command keys "refresh", "new", "edit" and "delete", looks each one up in the screen's action map, and sets the button text straight from the action's NAME value. A screen that registers an action without a NAME gets a null caption, so the button is empty. A screen that reuses the command string as the name shows "edit" and the like to the user. Screens that set a real name are fine and should keep their own label.

I'll switch to an indexed loop over a commands array plus a parallel titles array ("Обновить", "Новый", "Редактировать", "Удалить"). I fall back to the title when the name is null, blank, or equal to the command key; otherwise the custom name wins. That is simpler than patching every screen's action, and it also covers screens I haven't audited. The two arrays must stay the same length and in the same order. A test should check all three fallback cases and confirm that a custom name survives unchanged.